FlowLayout is hard to read because several names and literals say something other than what they mean. In onMeasure, the variable called totalHeight actually tracks the widest finished row. The four-argument constructor names its flag argument pDefStyle, even though it is a bit mask and the value passed on is always 0. Bare numbers stand in for the WRAP_CONTENT size and the unspecified measure mode. I want the names and comments to describe what the code really does, with behaviour left exactly as it is, so future changes to the measuring logic are less error-prone.

In onMeasure, the local totalHeight holds the largest currentRowWidth seen each time a row wraps. At the end it goes through Math.max into the width argument of resolveSizeAndState. It never touches the height; that is totalUsedHeight plus currentRowMaxHeight. The name is simply wrong, and anyone changing the wrapping logic could easily mix up the two dimensions. I'm renaming it to maxRowWidth. The comment above the wrap check already gives the worked example: three widths of 100 in a limit of 250 give rows of 200 and 100, so the width is 200. I'll keep that example and just refer to the new name.

The wrap condition compares widthMode against a bare 0. That is MeasureSpec.UNSPECIFIED, so I'll use the constant and say "unspecified width" in the comment rather than "width mode 0". The same goes for generateDefaultLayoutParams, where -2 and -2 become LayoutParams.WRAP_CONTENT, which has that value. These are equal-valued substitutions, so the measured results and the default params object should not change.

For the four-argument constructor, the third parameter is only used as a bit mask: if bit 2 is set, the attribute set is dropped. The style passed on to the three-argument constructor is always the literal 0, never that parameter. Calling it pDefStyle suggests it is forwarded as a style, which it isn't. The fourth parameter, pCount, is not read at all. I'm renaming them to mask and unused, and updating the Javadoc's "Bit 2 of pDefStyle" to match.

Renaming parameters doesn't affect callers, since Java binds positionally, so no other files need edits. I'm deliberately not changing the constructor's signature or removing the unused parameter, because external callers may rely on that arity. I'm also leaving the row-wrapping arithmetic alone, including the strict greater-than comparison, because this is meant to be purely a readability change. A test should pin down the existing behaviour. Three children 100 wide in a 250 AT_MOST width spec should measure width 200 and height equal to the sum of the two row heights. Under UNSPECIFIED, they should stay on one row. Passing mask 6 should ignore the attributes, while mask 4 should keep them.